ApiRequester schedules its work through the unclear helpers `k9.a_2.b()` and `p8.a_2.a()`, and it imports `BasePresenter` from `app.base`. The rest of the project is moving to `mvp.BasePresenter`. The requester should name its threading explicitly: network work off the main thread, results on the Android main thread. Its imports should match the presenters that call it.

Both request methods in ApiRequester build the same chain. They map through ResponseMapper, retry with ErrorResumeFunction, and recover with ResumeOnError. They then call `subscribeOn(k9.a_2.b())` and `observeOn(p8.a_2.a())`. What those helpers return is unclear from their names. The intent is probably the usual Retrofit pattern: IO thread for the call, main thread for delivery. I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. That states the intent plainly and drops the dependency on those helper classes. It only keeps behaviour if the helpers really returned these schedulers, so I should check them before relying on that. The `BasePresenter` import also has to become `mvp.BasePresenter`, the same as in the presenter files being updated.

The rest of the chain, the subscription, and the ordering noted in the comment stay as they are. The disposable is set during `subscribe`, so registering it with the presenter afterwards still works. A test should pin down that the upstream runs off the main thread and that `baseObserver` receives results on the main looper. It should also confirm the returned disposable is non-null.